A Stride band's firmware update needs to work from start to finish, and it needs to keep working when a second update follows in the same session. The app already offers the update, but nothing checks what happens after the user accepts. That covers signalling the band to restart into its bootloader, finding it again, and sending it the downloaded file. It also covers showing progress, reconnecting to the band, fetching any newer firmware, and confirming success. If any step silently breaks, the band can be left stuck mid-update. This path needs to be reliable and covered.

The firmware jobs test file only covers the prompting side today. It opens the dashboard and finds the band with `found`. It fakes a reported version with `bandVersion` and checks the text from `prompt()`, for example that Stride 1.0.1 is offered when the band reports 1.0.0. Nothing goes past that dialog. Accepting the update starts the OTA screen, which drives a Nordic DFU service, and that path has no coverage. The `ShadowDialog` import is also unused, so I can drop it.

I want one test that walks the real user journey. It taps Install on the dashboard prompt, then Continue on the note that follows, and takes the started intent from the dashboard shadow. I build `StrideOTAActivity` from that intent rather than constructing its extras myself, so a mismatch between the dashboard and the screen shows up. From there the band side has to be simulated. The OTA screen opens a new GATT link, so I take the last entry of the device's GATT list. I give that link a command service whose write characteristic is `UUID_PEDOMETER_SEND`, and I assert that the latest bytes written equal `OADManager.OAD_KEY_STRING`. Then both links disconnect, as a band does when it restarts. A scan result for a device named "DfuTarg" at a new address should lead the screen to start `DddService`.

Several services may be started along the way, so I skip through them until one whose class name ends in `DddService`. On that intent I check two extras. The file path has to be the downloaded `Ascend/stride.hex`, and the device address has to be the bootloader's rather than the band's. I also compare the file's bytes with what the backend serves for that version. That guards against the DFU service being pointed at a stale or partial download. Running the service through Robolectric then has to feed progress back to the screen.

Status text can change several times in one looper pass, and reading `tv_status` at the end would only show the last value. So I attach a `TextWatcher` and record every text the screen shows. I assert that "Downloading 100%" appeared and that "Restarting your Avia Stride" did too.

The part most likely to break is what comes after DFU. The app should wait six seconds and look for the band again. It should reconnect, and `AscendApp.mDevice` should again be the band's address. After that it should say "Your device has successfully been updated." To check that state is not left over from the first run, I loop over two versions. Before the first reconnect, the backend publishes 1.0.2 through `addFirmware`. The second pass then has to see the server version change, download the new file over the old one, and run the whole flow again on a fresh OTA activity. I destroy the activity after each pass. If the scan callback, the pending timers or the cached version survive from one pass to the next, the second pass should fail.

Getting this to pass probably needs changes outside the test. The OTA screen has to write the key when the command link connects and rescan for the bootloader once the band drops. It has to report DFU progress and the restart status, and schedule the reconnect. The backend stub's `addFirmware` and the GATT shadow helpers also need a look, to make sure they support what the test uses. The six-second and three-second idles come from the intended timing, so the app's delays have to match them.